Several methods in ImagesActivity, and a few of the loader classes it works with, give local variables and parameters names that read like fields (mFile, mUri, mResult, mFirebaseAnalytics, mFileName, mMemoryCache) or that say the wrong thing. itemsCount is actually a gallery row position, transAdapter holds a Gallery, mFileName is a full path, and isBIRDSound is oddly cased. These names get in the way when reading the ringtone removal, permission result and playback code. The code should read clearly, with each name matching what the value is, and behaviour should stay exactly the same.

The ringtone removal loops in ImagesActivity are two near-identical blocks. Each reads a row's data path and id. Below Android Q each one builds a File called mFile and deletes it if it exists. Then it builds a Uri called mUri with ContentUris.withAppendedId and adds the result of cr.delete to rowsDeleted. onRequestPermissionsResult folds grantResults into a boolean mResult that stays true only if every entry equals PERMISSION_GRANTED. It then switches on requestCode and checks that flag in all three cases. The m prefix is the field convention elsewhere in the class (mContext, for example), so on these locals it suggests state that outlives the call, and it doesn't. I'm renaming them to soundFile, rowUri and allGranted, and I'm updating the comment that names mResult so it keeps pointing at the right variable.

The remaining spots in this file follow the same pattern. The ads dialog's click listener holds a local mFirebaseAnalytics only long enough to call resetAnalyticsData. playSound(int key, String mFileName) passes that string to playByPathAlternative, which treats it as a path, so filePath is the honest name. In the pattern scan, isBIRDSound becomes isBirdSound. None of these renames touches control flow, conditions or the order of calls. The SDK_INT < Q check, the null check on the row Uri, and the break on the first denied permission all stay as they are.

The loader classes are the part where the old names actually mislead. In SetRingtoneFromCachedURL, loadFileAndSetRingtone receives an int called itemsCount. It passes that value down through SetRingtoneTask to the FileWorkerTask constructor, whose parameter is target and which stores it in this.position. The value is a row position, not a count. Meanwhile the constructor argument called soundIndex ends up as the second argument to setSoundAsRingtone. Since ImagesActivity branches on setAsType, for example treating 3 as a contact ringtone, that argument is probably the ringtone type, so typeIndex fits better. uniqueSignature becomes sndPosition to match its ComplexSndPosition type and the task field it is copied into. transAdapter becomes gallery, and the constructor's galleryActivity and target become gallery and position. In ImageFileLoader.loadImage, mMemoryCache becomes memoryCache.

I'm choosing plain renames over anything structural. The two removal loops are tempting to merge into a helper, but that would be a behaviour-bearing change mixed into what should be a mechanical one. I'd rather keep it reviewable line for line.

The edge cases are all shadowing. ImagesActivity has a field gallery, used in playSound, so I need to confirm that none of the new local names (soundFile, rowUri, allGranted, firebaseAnalytics, filePath) collides with a field that later code in the same scope means to reference. In FileWorkerTask, naming the constructor parameter position is fine because the assignment uses this.position explicitly. A parameter named gallery only shadows something if the task has a field with that name, and I should check that. playSound is overloaded, but Java resolves overloads by type, so renaming the parameter doesn't affect callers. The same holds for every renamed parameter, since Java has no named arguments. That includes the public loadFileAndSetRingtone, whose argument order stays the same. Javadoc @param tags have to follow the renames, as the one on loadFileAndPlaySound already does.

Since nothing should behave differently, verification is mostly a clean compile plus the flows I touched. Removing one ring and all rings should delete the MediaStore rows and report the same count, and on pre-Q devices they should also delete the files. A partly denied permission request should still show permissionNotGrantedForOperation. Setting a ringtone from an uncached file should show and then hide the download progress on the correct row and apply the requested type. Playing a sound by path should still stop the current playback first.